The GBXX home test only checks that the home screen shows its sections and the ranking part. It never checks that the home screen's controls work. It should also confirm that 课程档案 is on screen and opens the cadre's course archive, and that the bar's 返回 is on top and closes the module. Without this, a hidden or non-working control would go unnoticed.

Today the test opens GBXXMainActivity and checks that "理论学习" and "党务知识" are shown. It then waits for "发展党员工作流程" to appear in the layout_texttoppart ranking area. Nothing is tapped, so 课程档案 and the bar's 返回 are never exercised. The Dyjy main test is moving from LhEduRun.tap to a stricter pattern that first proves the view is laid out and visible. That pattern is LhComRun.laidOut to find the view, AppRun.onScreen to assert it is visible, then MyRun.tap. I'll use the same pattern here, because a plain tap could probably succeed on a view that is off-screen or covered. A real user couldn't reach such a view.

After tapping 课程档案, I check with LhEduRun.started that ZhongWangDanActivity was launched from home. Then I tap 返回 on home and assert home.isFinishing(). The test pins down that both controls are really visible, that the archive launches the right activity, and that back closes the module. This needs imports for MyRun, LhComRun, ZhongWangDanActivity and assertTrue.